The database-management wizard pages compare action states against bare integers: 0 through 5, and 7, 8 and 9 for the backup and recovery extras. Examples are `getState() == 1` and `case 4:`. A reader has to remember that 1 means "start" and 4 means "error". Nothing ties these numbers to the action interfaces that define the states, so a change to the state values could silently break the pages. The pages should express every state check in terms of the named states the action interfaces define, with no change in behaviour.

In the drop-database state page, the code compares the action state against literals in three places. When the page becomes visible it moves the action from 0 to 1. The handler for Back moves it from 1 to 0. The switch in the page-state method sends 1 to the summary tab with the start details, and 2, 3 and 4 to the result tab with the running, ready and error details. The comments already explain the numbers in words ("start state (1) to new (0)"), which shows the literals are hard to read on their own.

I'll use the constants `IDM_Action` already exposes: `DM_ACTION_STATE_NEW`, `_START`, `_RUNNING`, `_READY` and `_ERROR`. That needs an import of `IDM_Action`. The constants have to be compile-time ints for the `case` labels to work, and they probably are. Each replacement has to map to the same value it replaces, so that behaviour stays identical. That includes the fall-through the switch comment describes: any other state, including new, leaves the tabs and details alone but still relayouts. I won't restructure the switch or introduce an enum. That would touch the action API and every caller, and what's wanted here is readability without risk.

The same pattern repeats in the create-database, backup and recovery state pages, so I'll fix them together. The backup page also needs `IDM_BackupAction`'s command and replace-state constants. The recovery page needs `IDM_RecoveryAction`'s next, replace and restart states. The comments that still cite raw numbers may be worth a later look. As for testing, a check that each constant equals the literal it replaces would catch any mismatch. A walk through the drop wizard should confirm the same behaviour: entering, pressing Back and re-entering; running to ready; and running to error.